The routing config code keeps its site-index/DNS-server pairs in a project-specific pair type (core.NamedPair). Other modules use a separate pair type of their own. These pairs should use the standard Kotlin Pair throughout, so producers and consumers agree on one type and there are no redundant wrappers to maintain.

Right now RouteRulesBuilder walks an iterator of pairs and casts each element to core.NamedPair. It reads the public `first` field as a Number, the site index, and passes it to DnsServerBuilder with kind 0 and extraHosts. ConnectRoutine builds these pairs with core.NamedPair(index, dnsServer), and DnsServersBuilder casts the same elements to NamedPair as well. BundleCollector uses another NamedPair from P2. I want one type everywhere, and kotlin.Pair fits since the Kotlin side already builds pairs naturally. Producer and consumers have to switch together. If ConnectRoutine emits a kotlin.Pair while a builder still casts to NamedPair, the cast throws a ClassCastException at runtime.

The access pattern changes from field reads to getFirst() and getSecond(). The semantics stay the same: first is the site index, second is the DNS server string. I still need to look for any other NamedPair users before deleting the class. A test should build a config from routes that have DNS servers and domains. It should check that the DNS rules and servers come out with the same siteTag(index) + "-dns" names as before.